Several screens size their items and ads with calls to utility members whose names are unclear (`u.c()`, `f_2.a`). The intent is screen width and dp conversion, but nobody can tell that from the names. Width calculations should read plainly as screen width and dp-to-pixel, with no change in behaviour.

In `AqiAdapter`, the item width is `(u.c() - YDisplayUtils.dp2px(20f)) / 6`. From how it is used, `u.c()` is clearly the screen width in pixels, but the name hides that. The same opaque call shows up in other adapters, fragments, a dialog and the ad factory. Some of them also use `f_2.a` for dp conversion, and the ad factory uses `u.b()` for screen height. I am switching everything to the blankj `ScreenUtils.getScreenWidth()`, plus `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight()` where those other calls appear, so every call site is readable.

The result has to match what these calls returned before. Otherwise item widths and ad widths would shift. In this adapter I keep `YDisplayUtils.dp2px` and change only the import and the width call. Any other file that still imports `u` or `f_2` needs a look. A test could check that on a given screen the item width equals (screen width minus 20dp) divided by 6.